The merge screen's classes each reach a different audio session object: one at app.audio.session, another at app.session, another at app.core, and so on. Each uses its own field names for the drag/lock flag and the clip list. Dragging, reordering, deleting and counting clips should all read and write one shared session, so their state stays consistent.

In the drag touch listener, ACTION_DOWN sets AudioSession.session.dragState to 1 from app.audio.session and then starts the drag through the host's itemTouchHelper. The reorder callback clears a drag state on another session at app.session. The merge activity checks lockState on yet another session before it allows add, back or merge. So the flag the listener sets is probably not the one the activity reads, and taps during a drag may get through. I am moving every caller to the single app.audio.AudioSession and its INSTANCE. Here that means setting and logging INSTANCE.lockState.

I am keeping the host cast to MergeAudioDragableActivity as it is. The other callers change the same way: removeClip, getClip, clipList, getClipCount. The old session classes need a look for leftover references. A test should check that ACTION_DOWN sets lockState to 1 and that going back to idle clears it to 0.